The composable replay lambdas, IconLambda among them, are typed against opaque placeholder names (Y0.s_2, M0.o_2, M0.b_2.C) instead of the real Compose types. This makes the code hard to read and hard to check against the Compose API. They should use the proper Modifier, Composer and changed-flags helper, with no change in behaviour.

Today IconLambda stores a float and a Y0.s_2 value and ignores its int constructor argument. Its invoke casts the first argument to M0.o_2 and reads the second as an Integer without using it. It always converts the fixed value 1 through M0.b_2.C before calling LinkScanner.Icon. From how they are used, these look like Compose's Modifier, Composer and updateChangedFlags, so I am retyping the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am also calling RecomposeScopeImplKt.updateChangedFlags directly. The fixed flag word of 1 stays as it is, and so does the order of arguments to Icon.

This only works if LinkScanner.Icon and every place that builds IconLambda already take the real Modifier and Composer types. That still needs a look, as do the sibling lambdas (IndicatorLambda, ShapeLambda, TrackLambda and the others) that get the same treatment. A test should check that invoke still passes the captured values and the converted flag for 1 to Icon.